EditProfileActivity no longer compiles now that the user detail DAO and the user response model have changed shape. The screen must still load the stored user and show the saved profile picture only when a non-blank URL exists, with no change in behaviour.

Today the background task reads the stored user through the DAO's `allData` property, and the picture check calls `responseUserModel.file.isNotEmpty()` directly after null and blank checks. The DAO now probably exposes a `getAllData()` function rather than a property, so `allData` no longer resolves. `file` is probably a mutable Kotlin property now, so the compiler will not smart-cast it to non-null even right after the `!= null` check. Other callers in DrawerAccountActivity and NotificationActivity need the same `getAllData()` update, and the setter calls on `UserProfileParamsModel` become property assignments.

I could copy `file` into a local val or rewrite the condition, but a `!!` on the last clause keeps the existing condition and its short-circuit order. It cannot throw in practice, because `isNullOrBlank` has already excluded null, unless the field is changed between the checks. A test should confirm that the user list still loads and that the image view becomes visible only for a non-blank `file`.